The login screen's language switch (scenario A9) has no test in the login suite. Nothing checks that the screen's words first appear in English or that choosing 中文 brings the screen back in Chinese. The words in question are the login button, the user-name and password hints, and the forgot-password link. We want a test that shows this end to end. A language chosen in one test also has to stay inside that test, so it does not leak into later tests and cause failures that depend on test order.

The login test class already covers logging in and the wrong-password case, which shows the code 01 message, clears the password field and starts no activity. It never touches the language switch. The flow I need to exercise goes like this: clicking `changLanguage` on `LoginAct` opens a language picker, and clicking the `R1` option there restarts the login screen. I reach the picker through the existing helpers `nextStarted` and `follow`. The restart is probably started from the application context rather than from the picker activity, so I read the restarted screen from the application shadow's next started activity.

To compare the two languages I want one small helper that gathers four strings into a list, so each language is a single assertion. Those strings are the text of `login_btnLogin`, the hints of `login_etUsn` and `login_etPwd`, and the text of `forgetPw`. The English values are "Log in", "User name", "Password" and "Forgot password?". The Chinese values are 登录, 用户名, 密码 and 忘记密码？. Note that the last one ends in a full-width question mark, and the test must match it exactly. Checking hints as well as button text means a missing translation in either place would fail the test.

The tricky part is cleanup. Choosing a language probably changes Robolectric's qualifiers, and that change outlives the test's application. If I leave it alone, every later test in the run would see Chinese. I therefore store `RuntimeEnvironment.getQualifiers()` in a field when the test instance is created and restore it in an `@After` method. I prefer this to hard-coding "en", because it keeps whatever qualifiers the host configuration sets. I also prefer it to resetting the app's saved language preference, because the qualifiers are the state that actually leaks between tests.

The same restore pattern is needed in the other suites that switch language, namely the home dashboard tabs test and the store mode test that forces "zh". Each of those gets its own field and `@After` method. For this file I also need new imports for `TextView`, `After`, `Arrays` and `List`.